VideoPlayActivity still talks to the old device layer. It uses AppScanner to stop and restart DLNA discovery and DeviceManager to look up the current device. It also uses EventBusRegistry to find the top activity for the timeline's screen metrics. Neighbouring screens such as the remote title bar and the device search view are moving to the consolidated device-search and app-info managers. If video playback keeps using the old classes, it can fall out of step with the device state the rest of the app uses. It should use the same sources, with unchanged behaviour.

Today the activity calls AppScanner.getInstance().stopScan() during setup, just after finding its views, so discovery does not run during playback. When it later clears dlnaActive, it checks DeviceManager.getInstance().getCurrentDevice(). If there is a device, it stops the renderer through PushManager and calls AppScanner.getInstance().startScan(). In the timeline scroll handling, it asks EventBusRegistry for the top activity. A null there means the event is ignored. Otherwise it computes half the screen width and a 249dp width from that activity. The trouble is that two separate legacy singletons answer "what device is current" and "what context is on top", while other views are switching to DeviceSearchManager and AppInfo.

I'll map each call straight across. stopScan and startScan become DeviceSearchManager's stopDlnaSearch and startDlnaSearch. The current-device check goes to DeviceSearchManager.getCurrentDevice(), which is the same accessor RemoteTitleView and DeviceSearchView now use. The top-activity lookups become AppInfo.getTopContext(). I'm not following MusicActivity's route of SdkManager.getConnectedDevice() plus SdkMqttPublishManager.stopPushDlna(), because this screen restarts discovery rather than ending a push. The current device is what the neighbouring views consult. The null guard and the two metric calls keep the same structure. The metrics now come from a Context instead of an activity, and ViewUtils probably accepts that, but I should confirm it. After the switch the EventBusRegistry, DeviceManager and AppScanner imports are unused here and can go.

Edge cases: getTopContext() may return null in different situations than getTopActivity() did, for example between activities. The guard still returns early, so at worst an event is skipped. I also need to confirm that getCurrentDevice() in the new manager has the same meaning as the old one, or the restart of discovery would be gated differently. A test should check that entering playback stops DLNA search, that leaving active DLNA with a current device stops rendering and restarts the search, that with no current device neither happens, and that a null top context makes the scroll handler return without computing offsets.